In a node's member list, loading the next page of members should add to what is already shown. Today the earlier pages appear to be lost. The list should keep growing as pages arrive, and it should start cleanly from the first page when it is reset, for example after a search is cleared.

Right now `loadNextMembersContinuation` builds a `GetMembersCoroutine` object and hands it to `withIO`. It caches `response.objects`, then keeps only the entries whose user resolves through `memberCollector`. It then calls `members.submitList(subList, null)`, which probably swaps the list's contents for just this page. If so, paging forward throws away what came before. I'll switch to `members.addAll(subList)` so pages accumulate. The empty-query path in the view model's new search resets `nextCursor`, clears `members`, and then calls this function. Appending therefore still gives a fresh first page after a reset. I'll also call the `getMembers` suspend function inside a `withIO { }` block instead of passing an object. Its parameter list has one fewer trailing nullable argument, and I need to check that the remaining positions line up.

Caching has to stay before the filter, or every member would be dropped. Emitting `subList` fits `events`, now typed as a list of members. A test should show that two pages loaded in a row give their concatenation. It should also show that a reset followed by a load gives only the first page, and that members whose user cannot be resolved are left out.